On the pay-finish screen, checking "dissatisfied" only unchecks "satisfied". Nothing asks the user why they are unhappy, so no reasons can be given or submitted. Checking "dissatisfied" should bring up the evaluation dialog, so the user can pick reasons and send them.

Today ProductDetailsCheckedListener is a check listener shared by several screens. It uses a kind value to decide which type to cast its target to. In the PayFinishActivity branch, checking "dissatisfied" sets satisfiedCheckBox.isChecked to false and does nothing more. The EvaluationDialog and its ServiceClickListener, which submits the chosen reasons, exist already. But nothing in the user flow opens the dialog, and a test would have to build it by hand. I will open it inside the same isChecked branch. There I create an EvaluationDialog, set its listener to a ServiceClickListener built on the activity, and show it on the activity's supportFragmentManager under the tag "EvaluationDialog". Opening it from the listener reuses the existing cast and branch, so I don't need a second listener on the checkbox.

Unchecking does not reopen the dialog, because the new code sits only under isChecked. The dialog is shown each time the box goes from unchecked to checked. PayFinishActivityTest should stop constructing the dialog itself. It should perform a click on dissatisfiedCheckBox, find the fragment by the "EvaluationDialog" tag, and then confirm that the chosen reasons are submitted.